Opening the goods preview screen through its start helper should hand the list of goods over so that the screen can show it. Today the list goes into the intent in a form that does not match how the screen reads it back, so the preview can come up without its data. The list should arrive intact.

The start helper in GoodsPreActivity's companion object casts the ArrayList of GoodsPreModel to Serializable, which makes putExtra pick the Serializable overload. The comment there says the activity reads the list with getParcelableArrayListExtra, so writer and reader use different container types. A Serializable extra is not guaranteed to come back as a parcelable array list under "dataList", so the read can return null or fail when it casts. That mismatch is the cause.

I'll make the writer match the reader by calling putParcelableArrayListExtra with the same key. I won't go the other way and read with getSerializableExtra, because the reader already expects parcelables, and this keeps the model off Java serialization. This only compiles if GoodsPreModel implements Parcelable, which I still need to confirm in the model. Once the cast is gone, the Serializable import has no use and can go. A test should start the activity through this helper with a non-empty list and check that the activity gets back the same items in the same order.